A call to ADM_ENV_07_002 whose JSON body has a nested object (such as "client") carrying its own langCd or partitionedNo can come back different from the same call without that object. Top-level request fields should decide the result, so that extra nested data cannot change which language or partition is returned.

The over-HTTP test already calls ADM_ENV_07_002 with langCd EN and with KO, partitionedNo 0 and partitionCount 10, and compares the term lists. What it does not pin down is how a body with a nested object sharing those key names is read. My guess is that the request-to-VO binding, or a helper that looks up parameters by name, searches the JSON tree too loosely. A nested "client" with langCd KO and partitionedNo 1 could then override the top-level EN and 0, and the caller would get Korean terms or the wrong partition. I need to confirm where that lookup happens before I fix it.

The fix should resolve names against the top-level fields first, and nested objects should only fill nested VO properties. Simply ignoring nested objects is not an option, because real VOs do hold sub-objects. For the test, I will send EN at the top level alongside a conflicting nested client and assert that the whole response equals the plain English response, not just the code field. That catches both a language leak and a partition leak.